Uploading a video from the video list crashes if its duration can't be read as a number, for example when it is null or not numeric. The upload should still go through, sending a duration of 0 instead of crashing inside the upload callback.

In the upload callback of MyVideoListActivity, the duration comes from videoBean.getVideoDuration() as milliseconds in text. It is passed to Integer.parseInt and divided by 1000 to give whole seconds for the "videoDuration" parameter. When the string is null or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the callback dies and the video never reaches postPassportUploadVideo. The existing comment already admits this.

I want the fallback to be 0, the value VideoDurationUtils gives when it can't read a duration, so the server gets one consistent "unknown" value. I'll start second at 0, wrap the parse in a try/catch for NumberFormatException, and log the exception. The rest of the request stays as it is. parseInt(null) also throws NumberFormatException, so one catch covers both the null and the garbage cases. I'll update the comment to match. A test should check that "65432" sends "65", and that null and "abc" each send "0" without throwing.